Our screen helper class has collected several names for the same few jobs. Sizing a view to a given width and height can be called in five different ways across the app. Screen width, dp-to-px conversion, joining an id list and picking a random int each have more than one name as well. This guide code mixes them: two resize names, and one guide reads window width while the others read screen width. I want one name per job, used the same way everywhere, including in this file. Each guide image should still come out at its current aspect ratio.

Each guide here sizes its image from a width and a fixed ratio. Most use getScreenWidth and a 129/375 ratio, so 1080 gives 371. They then call ScreenUtils.setImageSize. The red-pay guide differs in two ways. It reads ScreenUtils.getWindowWidth, applies 176/375 (1080 gives 506), and calls ScreenUtils.resizeImage. Callers elsewhere use still more names for the same sizing job, such as resizeView, setImageRatio and setImageAspectRatio. There are also duplicate names for width, dp conversion, list joining and random ints. The spread of names is the real problem. A reader can't tell whether the names hide real differences, and every duplicate is one more thing to maintain.

I'm moving every sizing call to setViewSize and every width read to getScreenWidth. This file takes part of that. I'm not keeping the old names as thin wrappers, because that keeps the confusion that started this. Callers in other files move with it: dp conversions go to dp2px, joins to listToString, and getRandomInt becomes randomInt. Before I trust the swap, I still need to check that the old sizing names really set the same layout params as setViewSize. They might do more than that, such as changing the scale type. The red-pay guide is the one risky case. Window width can differ from screen width, for example in multi-window, so its image height may change there. The comment beside it still says it measures window width, so that comment needs a look once the read switches.

A test should check that setViewSize sets the view's width and height to the exact values passed in. It should also pin the integer results for a 1080 width: 371 for the 129/375 guides and 506 for the red-pay guide. Once every call site is moved, a full build will show whether any caller still uses a retired name.